Several Robolectric screen tests each repeat the same four-line setup to fake a connected network, and some fake internet capability while others fake WiFi transport. I want one shared way to put the test device online, so the tests stay short and agree with each other.

In GroupDetailScreenTest's setup, I currently fetch the ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I then attach it to activeNetwork, because rename and removal check for an internet-capable network first. ShelfManagerScreenTest and BookPickerScreenTest repeat this exactly. WifiTransferTest and SourceTestPagesTest instead add TRANSPORT_WIFI. The copies have drifted, and a test that needs both conditions would only get one.

I will move this into a single testutil.connectWifi() helper. To replace every copy, it has to give the active network both the internet capability and WiFi transport. Each caller then makes one call, keeping any existing comment about why it needs a network. The cleanup is import removal: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go from each file, and Looper and shadowOf go only where nothing else uses them. This file still uses shadowOf and Looper elsewhere, so those stay. The existing tests are the check: rename and removal here, and the manager, picker, transfer and source pages elsewhere, should still pass their network gates.